The changeset indexer only accepts a List for the changesets it records as indexed, so callers that track indexed ids in a set or another collection must copy them into a list first. It should accept any collection, so scanners can pass whatever they already hold.

Both overloads of indexChangesetsAndAuthors in ChangesetIndexer take the indexedChangesets parameter as a List<String>. The cache-based overload turns the csids into an iterator of changesets. It probably hands the same list on to the iterator-based overload, which writes the documents inside connection.withWriter. The indexer most likely only adds ids to that parameter, so nothing ties it to List. Requiring a List forces callers that keep a Set, or another collection, to build a temporary list. That copying is pointless, and with a set it can also hide whether duplicates were meant to collapse.

I plan to widen the parameter to Collection<String> in both overloads and keep everything else as it is. Existing List callers still compile. Before I finish, I need to check that nothing in the method bodies uses list-only operations such as get or index-based access. I also need to find callers that read the result back as a List, or that depend on ordering or duplicate entries. A test should pass a HashSet, index a few changesets, and assert the set ends up holding exactly their ids.